Requests and URLs that depend on the environment pick debug or release using several different helpers, such as EnvUtils, ServerConfig, AppConfig and ConfigSource, across modules. The choice should come from one shared debug check, so every host and request body agrees on the same environment.

In RomKeys, baseUrl is built from ChannelHelper.getBaseHost(EnvUtils.getEnv()). Other classes send their environment to ChannelHelper through different sources. EncryptedRequestClient uses ServerConfig.getServerType(). AdApiClient uses AppConfig.getConfig(). CommonNetController uses AppConfig.isDebug(). AppStateReporter uses ConfigSource.getConfig(). With this many sources, one module could probably go to a test host while another goes to production. The goal is to route every call through DebugUtils.isDebug() so there is a single answer.

I'm keeping the ChannelHelper call sites as they are and changing only the argument that gets passed. That keeps the change mechanical across files. I still need to check that getBaseHost and the other helpers take a boolean now, and that EnvUtils and the other old helpers are no longer used elsewhere before I drop them. baseUrl is a plain val on an object, so it is evaluated once when the object is first used. A test should confirm that baseUrl resolves to the debug host when isDebug() is true and to the release host when it is false.